Filter settings for each row type are saved only as a plain map of named filters. There is nowhere to record per-row-type data beyond the filters, and no way to note whether the filter setup was reset by hand or whether the stored tab order has already been carried forward to a newer form. Users also cannot give a filter its own tab name, or replace a filter's tab properties, through the filter configuration. We need richer per-row-type filter data and these two flags. Existing saved configurations must keep loading without losing any filters.

FilterConfig currently holds a HashMap keyed by the Integer row type. Each value is another map from filter name to BasicFilter. getFilters creates and stores an empty HashMap the first time a row type is asked for, so it never returns null. getFilter looks a name up in that map. That leaves nowhere to attach anything beyond the filters to a row type, and nothing on the config records a manual reset or a completed tab-order migration.

I plan to wrap each row type's data in a FilterInfo object that owns the filters map. getFilterInfo becomes the single entry point. If the stored value is already a FilterInfo it returns it. Otherwise it builds a new FilterInfo, copies any old plain Map value into its filters map, stores it under the same key and returns it. Configurations saved the old way, with a bare map per row type, are therefore moved over lazily the first time they are read, and nothing is lost. getFilters keeps its never-null promise by delegating to getFilterInfo, and it now returns a typed Map<String, BasicFilter>. A separate one-off conversion pass at load time would also work. But migrating on access keeps every caller on one path and copes with a map that still has a mix of old and new entries.

For tabs, setFilterTabName creates an empty BasicFilter under the name if none exists and then sets its tab name. setFilterTabProperties replaces the stored filter that has the same name. The two booleans manuallyReset and tabOrderMigrated get plain getters and setters, and both default to false. Every new method that touches filterMap is synchronized, as getFilters and getFilter were before.

Probably FilterInfo itself, BasicFilter's tab-name support and the save/load code still need a look, so that the new fields persist, and callers should be checked for anything that casts filterMap values straight to Map. Tests should cover these cases: a stored plain map comes back as a FilterInfo holding the same filters and is written back in place; a row type never seen before gets an empty, non-null map; setFilterTabName on a missing name creates the filter; and setFilterTabProperties overwrites the existing entry.